The transfer draft method `isScheduledForToday()` is misnamed. It returns true only when the scheduled date falls after the capabilities' "today" date, so it actually means "scheduled for a future date". The name invites readers to invert the logic in confirm, submit, MFA and result screens. Rename it so it says what it checks, without changing behavior.

In `TransferDraft`, `isScheduledForToday()` returns true only when capabilities are set and `DateUtils2.isBefore(capabilities.getToday(), scheduledDate)` holds. So it means "dated after today", and a same-day draft gives false. Every caller already treats it that way. In this presenter, a true result sends custom-recipient and ordinary transfers to `createCustomRecipientInstance`/`createInstanceRecord` or the recurring path. A false result sends them to the submit path. The comment in `submitChallenge` already talks about a draft "not dated today", which reads against the method name. The code works, but the name misleads.

One option is to flip the method's logic so the name fits. That would force a negation at every call site and would risk changing behavior. Renaming to `isScheduledForLater()` keeps every branch the same. It has to be applied everywhere the method appears: in the draft's own `buildTransfer`, load and `setScheduledDate` logic, in its javadoc, and in the confirm fragment, the result fragment and `TransfersPresenter`. Existing tests should pass unchanged once the call is renamed. They should still pin down that today's date gives false, a later date gives true, and missing capabilities give false.